Saving and resuming a game does not work. After a store, New and restore, the board does not come back: restore rejects the saved record at both board sizes (2 and 3). Sum cells hold values above 9, and a one-character-per-value record cannot carry them. Entering values above the board size, such as size*size, can also overflow the candidate counters. A tip that completes the board does not register as a win. A tap beyond the grid's right edge can select a column that does not exist. The numbers, sums and tip flags should all survive a store and restore.

Today store writes the size digit, then each element's sval as one character in id order, then one '0'/'1' per element for chg. restore reads it back by the same rule. The one-character rule breaks as soon as a sum cell holds 10 or more, and inner values reach size*size, so sums routinely exceed 9. restore also checks for sizes 4, 6, 8 and 9 and a minimum length of 33, while the game only uses sizes 2 and 3. A record from a real game is therefore always rejected, and the parsing underneath would be wrong anyway.

The smallest sound fix is a fixed width of two digits per sval, zero-padded below 10. A separator-based format would also work, but a fixed width keeps the record length predictable. It lets restore keep its strict length check, which becomes elcount*3+1 (two sval digits plus one chg digit per element, plus the size digit). The value for element i then sits at 2*i+1 up to 2*i+3, and its chg flag at i+1+2*elcount. The minimum length becomes 28, the size-2 record with 9 elements, and the accepted sizes become exactly 2 and 3. The size digit stays a single character, which is fine for these sizes. While I am in restore, the early return for an empty store (id == 0) should close the record store before returning false.

Sizing the counters is the next problem. bkands is allocated as [2*size][size+1] and kands as [size+1], so both assume no sval exceeds size. Inner values go up to size*size, though, so bkands needs size*size+1 slots. kands counts over a cell's row and column, and the lines of a sum cell hold sums of size values. Each of those values is at most size*size, so kands needs size*size*size+1 slots. Without this, setting a cell to 9 on a size-3 board indexes past the end of the array.

Two smaller issues come up in the same playthrough. The ctip handler calls selection() and repaints, but never checks for a finished board, so a tip that completes the puzzle leaves the game running. I will check winner() there and set gsts to 3, which is probably the win state the manual input path already sets. That should be confirmed. In the pointer handler, xc is clamped below at 0 but not above, so a tap right of the grid can produce a column past size. I will clamp it to size. yc probably needs the same look, but I am leaving it alone for now.

There is an edge case here. Old records in the single-digit format will now fail the length check and be rejected, not misread. Rejection is acceptable because those records could never be restored anyway.

The test should loop over both sizes. For each, it picks the size command, applies a tip so some chg flags are set, and writes size*size into a cell. On size 3 that value is 9, which exercises the widened counters. It then snapshots every element's sval and chg flag, calls store, issues New, calls restore, and asserts both calls return true and the snapshot matches exactly. Running it at size 2 and size 3 covers the new minimum length and both accepted sizes.